The proof-retake content lambda for the damage-photo retake still types its composer parameter as the project's own runtime.ComposeContext and casts it to ComposeContextImpl for its change checks, grouping and skipping. Other screens in the app, and the new Kotlin screens, now take the standard androidx.compose.runtime.Composer. This lambda should accept that same Composer too, so it can be called from the shared composition path without a separate composer type. Its change-flag, skip and remember behaviour must stay exactly as it is today.

Right now the invoke method casts composerValue to ComposeContext. It then casts to ComposeContextImpl in four places. The first two call changed on the content scope and changedBoolean on the active flag, which fill the dirty bits 4 or 2 and 256 or 128. The third is the skip test, where the (dirty & 0x2083) == 8322 mask plus isSkipping() leads to skipGroup(). The fourth feeds startGroup(375857593) before the remembered capture action. Companion lambdas such as ScreenContentLambda are moving to androidx.compose.runtime.Composer, so this file is the odd one out. Its callers will probably pass a Composer, which would not match the old cast.

I'll change the declared type to Composer and swap the import. I'll keep the implementation-specific calls, but route them through the concrete class D0.q_2 rather than ComposeContextImpl. The Kotlin screens already pass composers through q_2 (q_2.unwrap), which suggests it is the implementation object the runtime actually hands out. I could rewrite everything to the public Composer API. But changedBoolean and the exact group calls would then need checking against that interface. Keeping the concrete casts leaves the flag arithmetic and group keys unchanged. The name q_2 is unclear, but it is what the rest of the codebase uses.

Edge cases: the caller-supplied bits in changedFlags & 6 and & 384 still short-circuit the composer queries. The StringResources.localized call now receives a Composer, so its signature probably needs a look. A test should pin down the skip path: with unchanged scope and active, and a skipping composer, skipGroup runs. It should also check that the capture action is rebuilt only when its keys change.